In the music playlist popup, a track whose download has failed shows the "重新下载" (download again) label and icon, but tapping it does nothing because the button stays disabled. Users should be able to tap it to retry a failed download.

The row binding in MusicPlaylistPopup picks the icon, label and enabled state of llDownloadMusic from item.getLoadStatus(). Status 1 shows icon_download_complete and disables the button, other known statuses disable it too, and only the final else branch (status 0 or an unknown value) enables it. Status 4 sets icon_download_again and the text "重新下载" but also calls setEnabled(false). The UI invites a retry that the disabled view then blocks, and the comment above even spells out that 4 is included in the blocking set.

The fix is to enable the button in the status-4 branch and keep everything else as it is. I also update the comment so it names the failed branch next to the fallback. I don't fold 4 into the else branch, because it needs its own icon and label. The click handler probably starts a fresh download, but I still need to check that it handles a status-4 item correctly. A test should check that status 4 gives an enabled llDownloadMusic, and that status 1 and the other blocking statuses stay disabled.